After the server replies during startup, the splash screen always opens the main screen, even when the reply does not report the account as "active". The login screen does the same. Only a successful reply should lead into the main screen, so users with inactive accounts are not let in.

In `SplashActivity`, the `result` callback posts a Runnable with `runOnUiThread`, and a `finally` block then builds an Intent for `MainActivity` with extra "from"="login", starts it and calls `finish()`. The existing comment already notes the flaw. Posting returns at once, so the `finally` block does not wait for the Runnable and fires on every response, "active" or not. It can also fire alongside whatever the Runnable does on the active path, which probably means a double start.

I am dropping the `finally` block rather than adding an "active" check in it. The decision belongs in the Runnable, which runs on the UI thread after the response has been examined. I still need to confirm that the Runnable starts `MainActivity` on the active path, or nothing would navigate. `LoginActivity` has the same `finally` and gets the same fix. `RegisterActivity` calls `toast` from the callback thread, so those calls move onto `runOnUiThread` too. If an exception is thrown before posting, the splash now stays put. That case still needs a look. A test should check that a non-active response never opens `MainActivity` and that an active one opens it exactly once.